The tile renderer needs to know which tile lies under the mouse, and it can draw textures in a low-detail mode. Today the world scene holds only the selected tile. It keeps no mouse position, no hovered tile with its depth, and no switch for drawing textured tiles in one flat colour. The tile drawing code that shades a texture's average colour by corner colours also has nothing to rely on for that. The scene should provide this state, plus sound hit testing, depth and colour-shading rules, so tile picking and the flat-texture mode work correctly.

Right now WorldScene tracks only `selectedX` and `selectedY`, both -1 when no tile is selected. FaceRasterizer needs more than that. It wants to test the mouse against each triangle it draws and record the tile it hits. In low-detail mode it shades a texture's average colour with each corner colour through `WorldScene.modulateColor`. So the scene needs public `mouseX`/`mouseY`, a hovered tile (-1 when none) with its depth in `Display.toDepth` terms, and a static `flatTextures` toggle, because that mode applies to every scene. I also want three static helpers next to this state, so the renderer and Display's triangle filler share one definition.

The point-in-triangle test uses signed edge cross products. I compute them in long, because a corner that lands far off screen (the case `clipEdges` marks) can push the product out of int range. Callers pass corners in varying orders; FaceRasterizer hands them over as 2, 3, 1. So the test accepts all-non-negative or all-non-positive, which makes either winding work and counts points on an edge as inside. That way neighbouring tiles leave no gap along their shared edge. Its parameter order is y0..y2 then x0..x2, matching `drawGouraudTriangle`, so Display can call it directly.

For depth I interpolate barycentrically in screen space. This is valid because `toDepth` is 1/z, which varies linearly across the screen, and that lets the renderer keep the nearer hovered tile by comparing depths. A zero-area triangle would divide by zero, so it returns d0 instead. `interpolateDepth` takes x before y, unlike the point test. I need to keep the call sites straight on that.

Colour modulation multiplies each channel by (colour channel + 1) and shifts right by 8. With 0xFF the factor becomes 256, so the texture channel comes through exactly, and 0 darkens the channel as far as it goes. Alongside this, the TilePaint corner accessors become `neColor()`/`nwColor()`/`seColor()` at the FaceRasterizer call site, and the average colour comes from the texture source via `Display.rasterizer.textureLoader`.

Tests should cover these cases:
- Edge and vertex points count as inside for both windings.
- Huge coordinates don't overflow.
- Depth at each corner equals that corner's value, and a degenerate triangle yields d0.
- Modulating by 0xFFFFFF is the identity, and by 0 gives 0.